The coupons screen is wired to the wrong view-model signals in several places. A "payment pending" rejection, a coupon or campaign that has hit its limit, and the in-progress state while a coupon is being added either show nothing or show the wrong message. Delivery availability is also reported through the wrong channel. Tapping a cart or delivery discount coupon goes through the plain add-to-cart path instead of the redeem flow. Each rejection should produce its own correct message, and these three discount types should be redeemed, so customers understand why a coupon failed.

Right now the activity hooks each view-model LiveData to a numbered kind through CouponStateBinder and CouponEventBinder, and the shared observer picks its behaviour by that number. Several numbers point at the wrong source. State kind 9 listens to deliveryUnavailable, state kind 4 to orderTypeUnavailable, and state kind 1 to loadingCoupons. Event kinds 3 and 10 both listen to couponNotApplicable, and event kind 4 to couponNotActive. Separately, the DiscountCartDelivery, DiscountCart and DiscountDelivery branches all call viewModel.addCouponToCart(coupon).

The view model's error handling makes the mismatch concrete. handleAddCouponError sets paymentPending when the base error is "payment_pending", but nothing in the activity observes paymentPending, so that message can never appear. Kind 9 is the slot the observer probably uses for it, so that slot should take paymentPending. deliveryUnavailable then moves to kind 4, which is probably the slot the observer treats as the delivery/order-type case. Kind 1 should follow the adding-coupon progress flag, not a coupons-loading flag. The limit-reached events should drive kinds 3, 4 and 10: couponLimitReached on 3 and 10, and campaignLimitReached on 4. The observer's branch for each kind still needs a look, to confirm the payload type it casts to matches the new source. Kind 0, for example, casts to Coupon and returns on null.

I am fixing the bindings rather than renumbering the observer's branches. The observer already encodes what each kind does to the screen, including the isFoodCoupon check for the single-coupon view. Changing only the activity's mapping keeps that UI logic intact and limits the blast radius. For the three discount types, I route them through redeemCoupon. That is probably the view-model entry point that runs the redeem request with the error mapping that now funnels unknown failures into invalidCouponNotice, which is bound at state kind 13. This replaces the plain add call.

There are a few edge cases. Kinds 3 and 10 stay bound to one shared source, so one emission fires both branches; that was already true with couponNotApplicable, and I am keeping it. Event kinds must stay on the event binder and state kinds on the state binder. Otherwise a one-shot error could replay on rotation, or a state could be dropped. The signals the error paths now use are evaluationFailed for unauthorized, invalidCoupon for gift-code failures, and invalidCouponNotice for everything unrecognised. They are already bound at event 29, state 12 and state 13, so those paths surface without further wiring.

Alongside this, the view model replaces flagA/flagB with isGiftCode/isFoodCoupon. The observer reads isFoodCoupon and CouponErrorHandler sets isGiftCode. onCleared no longer resets errorEvent, and the generalError and networkError paths are replaced, so anything still referencing them needs checking. I also need to confirm that couponLimitReached, campaignLimitReached, addingCoupon and redeemCoupon exist on the view model with the types the binders expect.

A test should emit each rebound LiveData and assert the matching view. paymentPending should show the payment-pending message, both limit events should show their limit messages, and addingCoupon should toggle the progress state. It should also check that a 422 with base error "payment_pending" reaches the screen. Finally, it should check that tapping a DiscountCart, DiscountDelivery or DiscountCartDelivery coupon invokes redeemCoupon and not addCouponToCart.